The foreground handling in the websocket service refers to types and calls with short, unclear names: the subscription field, the event callback cast, the log call and the unsubscribe call. They are hard to read and probably do not line up with the real reactive and logging library APIs. It should use the libraries' public types and methods, with unchanged behaviour, so it is readable and builds against them.

Today the service subscribes to `ForegroundEvent` from `eventBus.toObservable`. The lambda is cast to `e<ForegroundEvent>`, the result is stored in a field typed `io.reactivex.b.b_2`, and each event is logged through `c.a.a_2.c` before `startForeground(1, event.getNotification())` runs. The fixed id 1 means each later notification replaces the earlier one. `unsubscribeForeground` calls `stopForeground(true)` and then `i_()` on the field. None of these names say what they are. The intent is plain: a disposable subscription, a consumer callback, an info-level log and a dispose. So I am replacing them with RxJava's `Disposable`, `Consumer`, `dispose()` and a Timber `i` call.

The simplest path is a one-to-one renaming, not a restructuring, so wake lock and foreground behaviour stay exactly as they are. The observable's subscribe call is still the short `.a(`, which needs its own look. The same kind of cleanup is going on in sibling classes: the frame decoder, the TTS and OSS modules, and the upload service interface. Their logging and library calls need to stay consistent with this one. A test should check two things. A posted `ForegroundEvent` calls `startForeground` with id 1. After unsubscribing, the notification is removed and later events no longer reach the service.